The chip row composable keeps the row's measure policy in a local declared as the concrete `ColumnLayout` type. Several other composables in the codebase now type this local against the Compose `MeasurePolicy` interface. This file should follow the same convention so it keeps compiling when the row-policy helpers return the interface instead of the concrete class.

In the scrolling chip row, the code builds a `RowMeasure` arrangement with 8dp spacing. It passes that arrangement, together with `Alignments.rowVerticalAlignment`, to `RowLayouts.rowMeasurePolicy` and stores the result in `columnLayoutA`, declared as `ColumnLayout`. Pinning the local to that concrete class ties this call site to the helper's implementation type. It breaks as soon as the helper is declared to return the general `MeasurePolicy` interface, which the sibling edits elsewhere suggest is happening.

The smallest fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will keep the variable name and everything downstream as they are. I could instead cast the helper's result back to `ColumnLayout`, but that keeps the dependency I am trying to remove. I still need to check where `columnLayoutA` is used later and confirm it only calls members that `MeasurePolicy` exposes. Nothing changes at runtime, so the test that matters is that the project compiles and the chip row lays out as before.